In the RSS feed refresh check, the local variable holding the stored timestamp plus the minimum refresh interval is named `date1`. The name says nothing about its meaning and sits next to `date`, which invites confusion. It should say what the value is, with behaviour left exactly as it is.

In the refresh check, a `Calendar` is moved forward by five minutes, which the comment calls the minimum refresh interval. The result goes into `date1`. `dateString` is parsed into `date`, and if both are non-null, `compare` is set from `date1.compareTo(date)`; otherwise it stays -1. The comment below explains the meaning, for example a stamp of 10:00 becoming 10:05. The code never says this, and `date1` next to `date` reads like two interchangeable dates. I'm renaming it `nextUpdate`, the earliest moment a new refresh is allowed.

This is a pure rename. The null guard, the default of -1 and the direction of the comparison all stay as they are, so nothing new needs testing. Any existing test of the refresh decision should still pass, including one where either date is null. The pool's `newArray(int i)` parameter is also getting a descriptive name, `size`.